The SocialProfileAchievements query class is out of step with the Apollo runtime and the schema. It serializes variables through a method name the variables adapter no longer uses. Its `nodes` list does not allow null elements, although the server can return them. It should compile and model real responses.

Right now `serializeVariables` calls `SocialProfileAchievementsQuery_VariablesAdapter.writeVariables`. The sibling query classes I'm fixing in the same pass (JoinedChannels, BetStatus, Blackbook entries) all move to `toJson`, so the adapter convention probably expects `toJson`. I'll make the same switch here rather than keeping a one-off name. Separately, `SocialProfileAchievements.nodes` is typed `List<Node>?`. That covers a null or empty list. It does not cover a list that contains null entries, which the connection's `nodes` field can return. If the parser meets a null element, it would fail or make callers assume too much.

I'm widening the type to `List<Node?>?` to match the other connection types, and `pageInfo` stays non-null. The response adapter for this query probably needs to parse elements as nullable too, so I'll check it. Every caller that walks `nodes` has to handle null elements, for example by filtering them out. A test should parse a payload whose `nodes` mixes null and non-null entries, and should confirm that the variables are written through `toJson`.